Throughout the app, each API call constructs a throwaway ApiClient instance and then calls getApiClient on that instance, even though getApiClient is used as a static method elsewhere. This leaves unused objects, creates static-access-through-instance warnings, and mixes two calling styles. In the change-role popup (scope, role and customer lookups) and in the other screens that follow the same pattern, every call site should get its Retrofit client in the one consistent static way, with no change in behaviour.

In PopupChangeRole, the three loaders for the scope, role and users-customers spinners each start by adding a "--Select--" placeholder. Each then does `new ApiClient()` and calls `apiClient.getApiClient(ShareInfo.base_url).create(ApiInterface.class)` before building its Call from the prefManager credentials, language and branch id. Other screens already call `ApiClient.getApiClient(...)` directly, and some even create the unused instance next to that static call. So getApiClient is probably static, and the local instance does nothing except cost an allocation and trigger IDE warnings about static access through an instance. I could make ApiClient a proper singleton, but the class and its existing static callers suggest the static call is already the intended API. Rewriting each call site to `ApiClient.getApiClient(ShareInfo.base_url)` and dropping the local variable is the smallest change that leaves the returned client unchanged.

The same edit applies to the cash receipt, bank receipt, bank payment and CPI list screens, and to any other file with this pattern. Where an `ApiClient` import would become unused, it won't, because the class is still referenced statically. I still need to confirm that getApiClient really is static and has no instance state; otherwise this would not compile or would change behaviour. Testing mostly means checking that the project builds and that each spinner still loads its placeholder followed by the server data.